When the main activity is recreated, for example after a rotation, the restored fragment comes back but the pager and search input fall back to their XML visibility. The pager can sit over the restored entry, or the search box can be missing on the search screen. Visibility of both views should always match whichever fragment is actually showing. Switching drawer entries should also settle immediately so tests do not have to idle the main looper.

Today `show(position)` replaces or removes the fragment in `R.id.content` with an async `commit()`. It then sets the pager's visibility from whether `fragment` is null and the search box's from `position == SEARCH`. That state lives only in that method. `onCreate` never recomputes it, so after the fragment manager restores a fragment on recreation, the views don't agree with it. The asynchronous commit also means `findFragmentById` still returns the old fragment right after the click. That is why the test idles the main looper in `drawerEntry`.

I'll derive visibility from the fragment that is actually shown: the pager is visible when none is shown, and the search input when the shown fragment is a `SearchFragment`. One helper does this, and both `onCreate` and `show` call it. I'll switch to `commitNow()` so the lookup reflects the transaction at once, and add a small accessor for the current fragment to replace the repeated `findFragmentById` calls, including in the search action listener. Deriving from the fragment instead of the position survives restoration without saving extra state. The test can drop the looper idle and `Looper` import. It should check that the fragment is present right after `performItemClick`, and ideally that visibility is correct after recreation.